The magic spawn in the road generator hard-codes its time threshold as 120 * 2.5. Nothing ties that literal to the magic timing it is meant to match, so if the magic interval changes, this check quietly drifts out of sync. The threshold should come from the magic's own timing definition. The doc comment should say the same. Also, the three random obstacle pickers assign to a throwaway local just to return it, which is noise. Neither cleanup should change behaviour.

Right now addMagic only places the cage, princess, land piece and magic when index >= 1 and GameData.gameCircleTime > 120 * 2.5f. That literal works out to 300, and the Javadoc repeats it as "300 (120 * 2.5)". The number really belongs to Magic. I'll compare against Magic.EveryTime, which is 300, so the strict greater-than and the resulting spawns stay the same. I still need to check that EveryTime is a float, or that comparing it to gameCircleTime promotes the same way the float literal did. I won't keep a local constant in Road, since that would just copy the value again. The comment will name Magic.EveryTime and still mention 300 for readers. The index >= 1 guard and the fallback where the column is just land stay as they are.

Separately, randOnPathObstacle, randDecorateOnPathObstacle and randDecorateOutOfPathObstacle each store the array lookup in randBodyType and then return it. I'll return the expression directly. The same tidy-up runs across HeroMove, CommonGenerator, PreferenceHelper and Ex3D_Actor, so the style stays consistent. All of it is behaviour-neutral. A test should check that addMagic spawns nothing at exactly gameCircleTime == 300 and does spawn just above it when index >= 1. It should also check that index 0 always yields plain land. For the pickers, a seeded ProbabilityUtils should return the same BodyType as before.